The card editing screen is full of bare numbers passed to Android APIs: visibility 8, toast duration 0, gravity 17, window feature 1, text size unit 0, layout sizes -1 and -2, a raw resource id for a transparent colour, touch action codes 0/1/2, an SDK level 19 and preference mode 0. Comments try to explain what each number means, and some have drifted. The screen should read in terms of the framework's own named values, with behaviour exactly as it is today. The select event screen's preferences call has the same problem.

Today EditActivity talks to the framework almost entirely in literal integers. Sticker views are added with RelativeLayout.LayoutParams(-1, -1), the save dialog calls requestWindowFeature(1), setLayout(-2, -2) and setGravity(17), panels are hidden with setVisibility(8), toasts use duration 0, and the font dialog's background is set from the resource id 17170445. The text size buttons call setTextSize(0, ...), onTouch switches on case 0, 1 and 2, the media scan branch checks SDK_INT >= 19, and getSharedPreferences and getDir pass mode 0. Each of these works, but only a reader who remembers the framework's values can tell what any of them does, which is why comments keep having to spell it out.

Those comments are the symptom. One on the dialog explains "Feature 1 removes the title bar", another that "gravity 17 centres the dialog", another that "Unit 0 is pixels", and one in onCreate says "mode 0 makes it private" next to a line that checks storage state rather than opening anything. The cause is simply that intent lives in comments instead of in the code, so the fix is to make the call sites say it themselves: View.GONE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Gravity.CENTER, LayoutParams.MATCH_PARENT and WRAP_CONTENT, android.R.color.transparent, TypedValue.COMPLEX_UNIT_PX, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, Build.VERSION_CODES.KITKAT and MODE_PRIVATE.

I could instead declare private constants in the class with friendly names, or just keep the numbers and tighten the comments. Both keep a second source of truth next to the framework's, and the raw colour id is not something I want in source at all, since the resource name is the stable reference. The framework constants already exist, are what any Android developer expects to read, and cost only two new imports, TypedValue and Gravity; Window, View, MotionEvent, Toast and ViewGroup.LayoutParams are already in use here. MODE_PRIVATE is available inherited from Context inside the activity. Once the names are in place, the comments that merely decoded numbers get shortened or dropped, while the ones carrying real reasoning, such as the text size stepping by exactly 1 px to match getTextSize, or skipping the dialog when the activity is finishing, stay.

Every replacement must carry the same value as the literal it replaces, otherwise this stops being a pure cleanup. That holds for all of them, including RelativeLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams, and Window.setLayout, which takes the same WRAP_CONTENT ints. The onTouch switch keeps reading getAction() and keeps its empty ACTION_UP branch; I am renaming cases, not changing how touches are handled. The "Key" preferences file read in one place versus AppConstants.appName in onCreate also stays as it is; only the mode argument changes.

The same bare mode 0 appears in SelectEventActivity's getSharedPreferences("MyPref", 0), so I update it alongside for consistency. Other activities probably contain similar literals and still need a look, but I keep this change to these two screens.

Since nothing should behave differently, a test should pin down the behaviour the names describe: tapping the size buttons changes the selected text, or every card text when none is selected, by one pixel per tap; the save dialog appears centred without a title bar; toggling the text and sticker panels hides the other; dragging a text block follows the finger; and preferences saved before the change are still read back afterwards.